The score screen's code is hard to read because several locals have vague or misleading names. In the delete-menu handler the confirmation dialog builder is called `deleteDb`. The local-scores loader uses `elements`, `string` and `rank` for the per-difficulty summary cursor, the rank text buffer and the per-table records cursor. The download helper calls its `HttpURLConnection` parameter `url`. These names should say what each thing actually is, so the loading and deleting logic can be followed and reviewed without tracing types. Behaviour must not change at all.

In the menu handler, `R.id.menu_delete` builds an `AlertDialog.Builder` and stores it in `deleteDb`. Its positive button checks `dbHelper` and does the deletion, and the negative button does nothing. The builder's title is then set to `R.string.menu_delete`, its message to `R.string.dialog_message`, and it is created and shown. The variable holds a dialog builder, not a database, so `deleteDb` reads as if it were a handle to the data being deleted. I'm renaming it `deleteDialog`. The five places that use it within the block are the only ones to touch.

`loadLocalScores` is the densest part. It queries the "minesweeper" table into a cursor called `elements`. For each row it reads the difficulty from column 1, the play count from column 2 and the clear count from column 5. It uses the difficulty to pick one of `localEntries` and one of `rankTexts`, and it also sets `tableName`. If the count is zero it appends the not-played text. Otherwise it appends the game count, win count and rate, then queries the per-difficulty table ordered by `TIME + " ASC"` into a cursor called `rank`. Each record adds a `ScoreRecord` with a running counter. The generic names hide a two-level structure.

For these I'll use `summary` for the outer cursor, since it holds one aggregate row per difficulty. `rankText` replaces `string` for the `StringBuilder`, because that builder is one entry of `rankTexts`. `records` replaces `rank` for the inner cursor of individual scores. I considered `rankCursor` for the inner one, but `rank` already collides with the sense of "rank text", and `records` matches the `ScoreRecord` objects built from it. I'm leaving `list`, `counter`, `top`, `topDate`, `topName` and `tableName` alone. They are either clear enough or outside what I want to touch now.

`downloadToFile` takes an `HttpURLConnection` named `url` and calls `getInputStream()` on it inside a try-with-resources. The same block opens a `FileOutputStream`. The name suggests a `URL` object, which is a different type with its own `openStream`. Renaming the parameter to `connection` makes the call read correctly. The method is private and static, so only its declaration and body change. Callers pass the argument positionally and need no edits.

Edge cases matter only as things to leave untouched. The column indexes, the `count == 0L` branch and the rate formatting with `%.2f` all stay as they are. So do the trailing-zero handling that appends "0" when `(int)(1000f * top) % 100 == 0`, and the close calls on both cursors and the finally block. Renaming a local inside a loop can shadow or collide. I'll check that none of the new names already exists in the enclosing scope or as a field of the inner class. In particular `records` and `summary` must not clash with a member the code reaches implicitly, and the same goes for `rankText` against `rankTexts`. Java would accept a local shadowing a field, but that would quietly change what later unqualified references mean. The same kind of naming cleanup is happening in the game activity, game view and home activity, so I'll keep the style consistent with those.

Since this is a pure rename, the compiler is the main guard. A test should still pin down the observable output. With a seeded database holding one difficulty with zero plays and one with plays and stored times, `rankTexts` should contain the not-played line for the first, and the count, win and rate lines for the second. `localEntries` should list records in ascending time with counters from 1. Deleting through the menu should still show the dialog with the same title and message.